The cross-border message use case no longer fits the data sources it depends on. Its settings dependency should be the account repository, not the offer data source. The profile settings source's current-market call and the timeout fetcher's result no longer give the types the checks expect. The use case has to build and behave exactly as before. A country that can't be fetched should still fall back to the static market code. An empty market list or a missing previous-country flag should still count as false, so the cross-border prompt appears under the same conditions.

Today the use case takes `settingsRepository` as an `OfferDataSource`. It reads the country from `timeoutSource.getWithRetry(5000, null).unwrap()` and falls back to `staticConfig.marketCode`. It reads the stored market list from `marketStore.fetchCurrent()` and the previous-country flag from `fetchByKey(country)`, each with an elvis default. These reads depend on `unwrap()` giving a typed nullable value. With the reworked sources that inference probably no longer holds, so the code either fails to compile or gives a value too loosely typed for `lowercase()`, `any { … }` and the boolean checks.

I'll switch the constructor parameter to `AccountRepository`. Whatever builds this use case probably needs a look so it passes the new type. I'll read the current markets through `observeCurrent()`. Each `unwrap()` result gets a cast to the nullable type the code already assumes: `String?`, `List<String>?` and `Boolean?`. The existing elvis fallbacks then stay as they are. Nullable casts keep the null path intact: no country still means the static code, no list means an empty list, and no flag means false. If a source ever returns a value of another type, the cast throws instead of coercing. That risk needs watching. The cross-border configuration repository is moving to `settings.buildNumber.unwrap().orEmpty()` in the same sweep.

Tests should pin down the fallbacks. A null country must give matching codes and the error path. "NL" against "nl" must count as the same country. An empty market list must make `hasValidCodeToMove` false. A null previous-country result must be treated as false.